The VersionItem class is indented with four spaces, which is probably out of line with the tab indentation used elsewhere in the codebase. It should use tab indentation so the code reads consistently and later edits produce clean, whitespace-free diffs. Its behaviour must stay exactly the same.

VersionItem is a small holder. It has a public version field and a private savedVersion. The JSON constructor sets both from optString("version", null). setVersion updates only version. hasChanged treats a null version as changed only when savedVersion is non-null, and otherwise compares with equals. toJson writes the version back out. None of that logic is wrong. The only problem is that every body line is indented with four spaces instead of tabs.

I will re-indent the whole class with tabs and leave every token as it is. I won't reorder members, tidy the ternary in hasChanged or touch the imports, because mixing style and logic would hide any real change. I have to take care that the null handling in hasChanged and the null default in the constructor come through untouched. A whitespace-only edit needs no new test. It should still compile, and any existing coverage of hasChanged and toJson round-tripping should pass unchanged.